Screens reach shared helpers through two styles. Some use call-style helpers such as getXPopup(), bindEventBus(this), postEvent(event) and debouncedClicks(view). Others read properties. The shared base helpers are moving to Kotlin extensions and properties, and every screen, including the device list fragment, needs to build against that surface without any change in behaviour.

The device list fragment gets its popup builder by calling getXPopup() in three places. The first is the lazy left-side drawer popup, built with a light status bar. The second is the logout confirm attached through setOnExitAction. The third is the confirm for leaving a shared device, shown when the device is not the user's own. Other screens are being moved the same way: bindEventBus() with no argument, AddDeviceBackEvent.postEvent(), xPopup.showCameraPermissionByBind(this), and view.debouncedClicks. The helpers are probably being reshaped into receiver-based extensions, and the getter-style call in this fragment is probably not kept.

I switch each call to the xPopup property. The chained popupPosition, isLightStatusBar, asCustom and asConfirm calls stay exactly as they are. I still need to check whether xPopup returns a fresh builder on every read, as getXPopup() did, or a cached one. A cached builder could carry PopupPosition.Left and the light status bar setting over into the confirm dialogs. A good check is that the drawer still opens from the left, and that the logout and exit-share confirms still appear with their normal position.